On narrow phones the large and action native ads in the home feed run past the right edge of the screen. The top ad block is given a width of at least 1040 pixels, no matter how wide the device is, so on a screen narrower than that it overflows and the creative is cut off. The ad block should fit the screen, 40 pixels narrower than the screen width, and never wider than 1040 pixels.

In NativeAdActionViewHolder the top ad layout's width is set from Math.max(screenWidth - 40, 1040). It is set in two places in the first branch, once before the media params are applied and once again just before topAdLayout.setLayoutParams, and a third time in the other branch. Because max is used, 1040 acts as a floor, not a cap. On any device whose width minus 40 is below 1040, the block is forced to 1040 and spills past the screen. The intent is plainly a cap: fit the screen minus the margins, but don't grow past 1040 on wide devices. So all three assignments should become Math.min.

I'm leaving the height logic alone. Math.max(mediaHeight, 612) really is meant as a floor, and the comment says so. The first branch assigns the width twice, which is redundant, but I'll just fix both assignments instead of restructuring. The stray percentOfIntAlt calls whose results are thrown away aren't part of this issue either.

A test should inflate the common unified native ad layout on a narrow qualifier, for example w320dp at xxhdpi, where the width is probably 960 pixels. It should build the holder both as a large ad and as a non-large one, and assert that the ll_top_ad_view width equals the screen width minus 40. Under the old code the same check would give 1040.